The dialog fields on SettingActivity have names that don't match what they hold. For example, the clear-level picker is stored in rootDialog, the rec-way picker in storageDialog, and the popup-method picker in tipDialog. Anyone reading the openers or the teardown has to work out which dialog is which. Rename them so each name states its dialog, with no change in behaviour.

ClearLevelDialogOpener builds an AlertDialog on the first click from R.array.video_clear_level_items and caches it in settingActivity.rootDialog. Later clicks reuse it. The name "root" says nothing about clear levels. The sibling fields have the same problem: storageDialog holds the rec-way picker and tipDialog holds the popup-method picker. Meanwhile settingsDialog holds the StoragePathDialog, which makes storageDialog even more misleading. I'm renaming them to clearLevelDialog, recWayDialog, popupMethodDialog and storagePathDialog, which match their opener and listener classes.

This is a pure rename. The null check, the lazy build, the reuse and show() stay the same. Every reference has to move together: the field declarations, each opener, the teardown that dismisses and nulls each dialog, and dismissPicker and showStoragePathDialog. While I'm in there I'll tidy a few misleading local names nearby, such as iconsRes/arr, param, incName and mContext. Other places that touch these fields still need a search. No new test is needed beyond checking that it compiles and that each setting still opens its own dialog.